Messages that contain link-style segments and emoji codes display incorrectly. When a link name appears more than once in a message, every copy of it disappears from the leftover text instead of only the one just consumed, so later text goes missing. Emoji images also land in the wrong spots, because their positions are found in the raw input text, which no longer lines up with the rebuilt, styled text. Separately, loading the emoji conversion table from assets never closes the asset stream. Text should render faithfully, with emojis at the right places, and the stream should always be released.

In the message-building method of EmotionUtils, each link segment is consumed from textStr by calling textStr.replace with Matcher.quoteReplacement(name), and the comment there admits it strips every occurrence. So a name that repeats loses all its later copies too, and the trailing textStr appended at the end comes up short. Passing quoteReplacement output as the literal target to String.replace is also wrong: for names containing backslashes or dollar signs it escapes them, so it would fail to match at all. I want to cut out just the first occurrence, using indexOf and substring. This relies on name being present in textStr. That probably holds because it was just matched there, but it is worth a check: if indexOf returns -1, substring throws.

The emoji pass then runs the pattern over text, the original input, and applies the match offsets to spannableString. But spannableString is rebuilt. Link names are swapped for clickable spans with extra spaces and the like, so offsets from text drift and images land on the wrong characters, or past the end. Matching against spannableString itself makes the offsets correct by construction. The text.length() > 0 guard can stay. One edge case: an emoji code inside a link label will now also be turned into an image, which seems acceptable.

In the loader that fills convertMap, the stream from getAssets().open("emoji2.xml") goes straight into parser.setInput and is never closed. The catch block swallows exceptions, so on a parse failure the stream leaks quietly. I'll hold the stream in a local, close it in a finally block, and ignore IOException on close. That needs imports for InputStream and IOException. Tests should cover a link name repeated twice, with the second copy kept and emoji spans at the correct builder indices, and a name containing "$" or "\".